The category screen's pager adapter has a vague name, ProductCategoryAdapter2, where the "2" says nothing about its role. Give it a name that says it is the ViewPager2 adapter that builds one page fragment per category tab, and update every reference to it, including KDoc comments, so readers aren't misled.

The adapter extends FragmentStateAdapter and is created lazily in ProductCategoryFragment as the pager's adapter. It keeps a mutable list of CategoryTabItem. Its name, ProductCategoryAdapter2, reads like a leftover duplicate of some other adapter rather than describing its job. I am renaming it to ProductCategoryPagerAdapter, which fits its FragmentStateAdapter base and avoids the unclear numeric suffix. Its constructor and behaviour stay the same, so this is a pure rename.

Besides the class declaration and the lazy property in ProductCategoryFragment, ProductCategoryGroupFragment mentions the old name in two KDoc comments: the class comment describing its caller via newInstance(tab), and the comment on categoryViewModel. Comments don't break the build when they go stale, so I have to update them by hand. I should also search the project for any other textual mention of the old name. No new tests are needed beyond a successful compile and the existing pager behaviour.